The download-size recalculation method on BaseDownloader is named updateTotalDownloadSize2, and the preference-listener cleanup hook is removePreferenceListeners2. The "2" suffixes are unclear and don't match the log tags these methods already use. They should carry their plain names so callers and logs line up.

Right now BaseDownloader.updateTotalDownloadSize2 builds a Runnable that recalculates totals on the main thread. Its own log prefix already says "updateTotalDownloadSize --". The rebuild dispatcher in doRebuildNow handles the "updateTotalDownloadSize" case by calling the suffixed name. In DownloadOptionsFragment, removePreferenceListeners2 logs itself as "removePreferenceListeners --" and chains to super.removePreferenceListeners2. The suffix adds nothing and makes a reader wonder whether a first version exists. I'm renaming these methods rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

This is a pure rename. The main-thread posting and the finally-block cleanup stay the same. The base class PWPreferenceFragmentBase has to rename its hook too, and probably every other subclass that overrides it, or those @Override annotations stop compiling. Any remaining caller of the old downloader name also needs a look. Compiling the project is the main check; a test should confirm that the rebuild string "updateTotalDownloadSize" still dispatches to the renamed method.